Picking a photo from the gallery on the OCR-and-speak screen does nothing. The picker returns a content URI, and the screen treats its path as a file on disk, so the pick is silently dropped. A picked image should be recognised the same way a camera shot is, and a cancelled pick should leave the screen as it was. Two smaller gaps: once reading aloud has started, the action button cannot stop it; and recognised text only reaches the edit field, not the result view or the short preview Home shows.

Today the pickImageLauncher callback takes `uri?.path` and returns early unless `File(path).exists()`. `GetContent` hands back a content URI, such as one under content://media, and its path is not a filesystem path. So the existence check fails for essentially every real pick, and the user sees nothing happen. The cancelled case, a null uri, is handled correctly and must keep working. The cause is treating a URI as a file, so checking harder would not help. The bytes have to be read through the content resolver and written somewhere the recognition path can decode. cacheDir fits because `imagePath` and `BitmapFactory.decodeFile` already expect a real file.

I'm moving the result handling into a dedicated callback object. The pick launcher hands it the uri, and it copies the content into cacheDir before moving to stage 2 for recognition. The save-to-note button and the pick-image button get click-listener objects keyed by an action number instead of inline lambdas. I'm also wiring btnPickImage here explicitly. It probably was wired somewhere else before, so I need to check for a duplicate listener. The helper class names and numeric action codes are a bit opaque, so I'll keep comments at the call sites saying what each one does.

Stage 3 of onActionClicked currently speaks `currentSpeakText()` only when it is non-empty, and there is no way to stop. I'm routing it through the same listener so one tap speaks and a tap while speaking stops. The rule that blank text is never handed to the speech engine has to survive that move. On the recognition side, the non-empty branch only calls `binding.etText.setText(text)`. Instead I'll pass the full result to a callback that fills both etText and tvResultText and keeps the first 48 characters for Home. The empty-result branch is unchanged: it shows the `ocr_speak_empty_after_ocr` toast and goes back to stage 1.

The ttsManager `onProgress` callback now takes only `step`. The toast still formats `ocr_speak_tts_progress` with `modelName`, so that name must resolve from the activity's own scope. I need to confirm it does and that the manager's callback type matches. Other edge cases: a failed copy or an unreadable stream should leave the stage untouched, like a cancel. Also, the `File` and `BitmapFactory` imports may now be used only by the camera path.

The tests should pin down the behaviour described above. Clicking btnPickImage should start an `ACTION_GET_CONTENT` intent. Feeding back a content URI registered with a real image stream should land in stage 3 with the recognised lines in etText. A null result should leave the stage alone. Starting from a saved image path should go through stage 2 to stage 3 with the expected text. A photo without text should toast and return to stage 1. With blank text in both views, the action button must not start speech, and tapping while speaking must stop it.